The rest-screen presenter wires its timers with RxJava chains written as single-letter calls such as `.a(...)` and `.d()`. From the text alone nobody can tell which call switches to the main thread, which one hooks subscription, which one limits the count and which one subscribes. Other presenters and the countdown timer class are moving to readable RxJava operator names. This presenter should read the same way while keeping exactly the same timer behaviour, so the rest and ready countdowns can be maintained and reviewed.

Today WorkoutRestPresenter builds three chains on the timer repository: countdownFrom(time) for the rest timer, countdownDuration(startFrom) when resuming, and countdownSecondsLeft(5L) for the ready countdown. Each chain is a run of overloaded `.a(...)` calls, plus one `.d()`. The only way to tell them apart is by argument type. A Scheduler argument means the observeOn hop to the main thread. A Consumer passed before the terminal call is the doOnSubscribe hook; the comment notes the last five seconds go to the ready countdown, so `.a(time - 5)` is take. The three-argument `.a(...)` at the end is subscribe. In the resume chain, `.d()` followed by a two-argument call with an Action and an error consumer matches ignoreElements then Completable.subscribe.

I rename each call to observeOn, doOnSubscribe, take, ignoreElements and subscribe. The order and arguments stay the same, so the runtime behaviour should not change. Each stored disposable is still the value subscribe returns. CountdownTimer now returns io.reactivex.Observable, so these names resolve against it. WorkoutRepsPresenter and WorkoutSecsPresenter get the same treatment.

The main trap is putting doOnComplete where doOnSubscribe belongs, or the reverse. TimerStartConsumer and StartConsumer are consumers, and doOnComplete takes an Action rather than a consumer, so the choice is clear. The take(time - 5) bound must stay exactly as it is. Imports for AndroidSchedulers and the operator types probably need a check.

A test with a test scheduler should confirm four things. The start consumer fires on subscribe. The rest timer emits time - 5 ticks and then completes into ReadyTimerAction. The resume path calls RestResumeAction only on completion. The ready countdown from 5 ends in TimerCompleteAction.